The standard horizontal padding helper is called in two styles across the Compose UI: as a plain function taking the window size, and as an extension function on it. I want a single, property-like way to read the padding from `CtTheme.windowSize`, so call sites are consistent and easier to read.

At present the padding comes from `getStandardHorizontalPadding` in the shared core ktx package. Some screens, such as the video strip and the super queue opener, call it as an extension function, `CtTheme.windowSize.getStandardHorizontalPadding()`. Others pass the window size in, as in `getStandardHorizontalPadding(CtTheme.windowSize)` or with `windowSize =`. The value depends only on the window size and takes no other arguments, so it fits naturally as an extension property. Keeping both forms invites drift, so I am moving to one `standardHorizontalPadding` property read off the window size. I am not just standardising on the existing extension call.

This is a breaking rename in the ktx file. Every caller's import and usage has to move with it, including the error message, list header, article tablet, shimmer views, and the universal and wide openers, plus this video strip. Nothing should keep using the old name. The property probably still reads the composition or theme the way the function did, and I need to check that. Behaviour should stay the same. Existing previews or screenshot tests should show identical padding for phone and tablet sizes.